Several menu actions in the base activity misbehave. Tapping "account" while logged out only shows a warning that points at commenting, when it should take the user to sign in. Opening "download programs" should start from the current screen. Creating a community while logged out should use the normal login. Pausing a "ClearState" page should not re-trigger the resume lifecycle.

Right now, in onPause, when the intent extras carry ClearState=true, the code calls super.onResume(). Firing a resume callback from inside a pause is simply wrong. It probably dates from copying the onResume branch. That onResume most likely skips StatService.onResume for ClearState pages, but I still need to check. If it does, the correct pause path skips StatService.onPause and does nothing else. I'll leave a comment in that empty branch so nobody "fixes" it back. MobclickAgent.onPause(this) still runs for every page.

In the menu handler, menu_account shows CommUtils.showWarning with send_comment_no_login when the user is logged out. That is a comment message used in the wrong place, and it leaves the user stuck. Opening the login screen matches what a tap on "account" means. The community-create path uses openLoginForForum. I'll point both at the single ActivityNavigator.openLogin. The navigator API is also being renamed elsewhere (startActivity and openClass become openActivity, startIntent becomes startActivity). So openLoginForForum and openDownloadProgram are probably going away. I need to check the remaining callers. The download-program entry also passes getApplicationContext(). Starting an activity from the application context can need NEW_TASK and breaks the back stack, so I'll pass this to openPlaybackDownload. Tests should check that logged-out account and community taps open login, and that pausing a ClearState page makes no resume call.